When a teacher expands a class card, the list of children in that class goes wrong. If any child's profile or anything under Classes changes while the screen is open, rows get added again and the same child shows up more than once. If a child's profile lacks a field, such as a medical condition, the values after it slide up, so one child's details appear on another child's row. Rows also come out in whatever order the data arrives. Each row should show exactly one child, with that child's own details, in class order.

Right now getClassChild attaches a persistent addValueEventListener to the whole Classes node. Every change anywhere under Classes runs it again: it rebuilds allChildID from scratch and, probably, calls getChildData again. getChildData then resets the field lists once with inizialiteArrays and attaches another persistent listener for each id at parentProfile/<prefix>/child/<id>. Each callback appends with add to allChildListNamesValues, allChildListMedicalConValues and the other lists, then rebuilds the ProfileChildAdapter. The counter i begins at 1 and is incremented, but nothing reads it.

There are two separate faults. The first comes from the listeners being persistent. When a child's profile is written, its own listener fires again and appends that child a second time to lists that were not reset, so the row count grows. Each expand probably also adds more listeners on top of the old ones, and nothing removes them. The second comes from appending. Each field list only grows when a child has that key, so a child with no medical_cond makes allChildListMedicalConValues shorter than the name list. From that point on, position n in one list no longer belongs to the same child as position n in another list. Order also follows callback arrival, not allChildID.

For the first fault I'm switching both reads to addListenerForSingleValueEvent. The alternative suggested by the existing code is to keep the live listeners, remember them, remove them on collapse, and rebuild the lists on every callback. That is more state to manage across expands and gains little: the teacher can re-expand to see fresh data. One read per expand means a later write cannot cause duplicates.

For alignment I'll have inizialiteArrays fill every list with one null placeholder per entry in allChildID, using Collections.nCopies. Each callback then writes into its own slot with set(index, …) instead of appending. It has to run after allChildID is filled, which the call order already guarantees. The loop needs a fixed index per child. The outer i is reassigned and so cannot be captured by the anonymous listener, so I copy it into a final int index each pass. I'll start i at -1 so the first child lands at 0. The inner loop's own i inside onDataChange shadows the outer name, which is legal but worth keeping in mind.

Edge cases. An empty class gives zero-size lists, which is fine. A child whose profile read returns null keeps nulls in every list and still takes a row, and the rows keep allChildID order while reads are outstanding. That means ProfileChildAdapter now receives nulls in places where it used to get shorter lists. I still need to check that it binds null without crashing and shows it as empty text. Ids with no '-' behave as before, since split[0] is then the whole id. The class comments on both methods should also say that each expand does a single read and that each child fills its own index.

The test should expand a card with two children and wait. Then it writes a field on the second child's profile, for example special_comment, and asserts the children list still has exactly 2 rows. Next it deletes medical_cond from the first child, expands again, and asserts 2 rows. The first row's medical text should be empty, and the second row should still show its own value, "None", not a value shifted up from another child.